The store-entry accessors on the role config are named in ways that contradict how they are used. The value the game charges when buying a house is read through an "income" accessor. The value refunded when selling is read through a "price" accessor. The coin cost of a shop item is read through a "multiplier" accessor. Some request methods are also named after the wrong endpoints or purposes. Anyone reading the purchase, sell or best-level logic is misled about what is being charged or paid out. I want names that say what each value means, with no change to game behaviour.

In GameContext, `purchase` checks `score >= config.getIncome()`, then deducts `getIncome()`. `getBestLevel` ranks the available levels by `getIncome() / 2^level` and keeps the smallest, with `>=` so the higher level wins a tie. `sellHouse` refunds `getPrice()`. The comments already admit the mismatch ("used as the price"). So "income" really means the purchase cost and "price" really means the sale refund. This is a naming problem, not a logic bug. The fix is to rename: `getCost` for what a purchase charges, and `getSaleValue` for what a sale refunds. I keep the arithmetic, comparisons and call order in these methods exactly as they are.

I could add aliases and leave the old names in place. That would keep two names for one value and leave the confusion for the next reader. A straight rename across all callers is cleaner. The accessors live on RoleConfig, which probably also needs its backing fields and the text helpers renamed, since callers use `getIncomeText` and `getPriceText`. On the shop side, `getMultiplier` is really the coin price of an item, so I rename it to `getCoinPrice`. In UserRequest, `reportPoints` is really a shop purchase, so it becomes `buyRole` sending to a buy endpoint. `reportLevelStats` becomes `requestTaskList`, and the other mis-named request methods and fields get matching names. The endpoint constants need matching renames, and whether each still maps to the same path needs a look. MainFragment and ShopItemHolder must switch to the new accessors. I also want to grep for any other callers, including serialized config keys, so nothing breaks silently.

Tests should confirm behaviour is unchanged. A purchase with score exactly equal to the cost succeeds and deducts that amount. A score just below the cost fails. `getBestLevel` picks the same level as before, including the tie-breaking towards the higher level. Selling refunds the same amount as the old `getPrice` did.